The lambda that fetches a chat room's first reservation message hands its result to an unclear helper, C_2.K, so nobody can tell what it returns. It should plainly return the room's latest message, or null when the room has no messages, so callers can depend on that.

Right now invoke calls viewModel.repository.fetchMessagesSince(userId, chatRoom.id, 1L) and passes the result to C_2.K. Its doc comment only says the result is "wrapped" by that helper, so nobody can say what the value is. The 1L argument caps the newest-first query at one message. The result is therefore a list of at most one element, and the wanted value is simply its first element or null. I'll use firstOrNull(), which names that intent and removes the dependency on Wh.C_2. Another file is dropping C_2 calls for filterNotNull and sortedWith in the same way.

For the call to resolve, the repository is cast to FirestoreRepository, the same cast FetchChatRoomNoticesLambda already makes. Any other repository type will throw a ClassCastException here. Callers that cast the result probably need a look. A test should cover a room with messages, which returns the latest one, and an empty room, which returns null.